When a sink accepts an auth channel from a source, the HMS auth does not know which device it is serving. Its answer about the kit status therefore cannot go back to the device the channel connected. The HMS auth should answer the same device whose trust auth this channel runs, so the source gets its reply.

Today AuthChannel.connect reads HmsAuthManager's isAuthReady into authPending. It then registers itself with channelManagerAgent for the device, starts the trust auth through TrustAuthManager with a ChannelAuthCallback, and begins the auth mode negotiation. Nothing tells HmsAuthManager which device this is, so an HMS request arriving over this channel has no peer to answer. The channel already holds the device it connected, and that device is the natural target. I will hand it to the HmsAuthManager singleton in connect, next to the registration, with a setAuthDevice call. I prefer that to threading the device through every HMS message, because connect is the single place the channel learns the device.

Because it is a singleton, a second connect replaces the stored device. That matches one auth channel at a time, but disconnect probably deserves a look to see whether it should clear the device. HmsAuthManager needs the new setter, which I have to add. I will also update the class comment to say the HMS auth answers the same device. A test should connect the sink's auth channel for a source and feed it a type-6 request. It should then check that a type-4 answer with the kit status goes back and that the peer ends up connected.